The drawing and spreadsheet code compiles against the project's own generated JAXB schema classes under com.solvalio.ooxml.jaxb_schemas, for both DrawingML and SpreadsheetML. We want it to use the docx4j and xlsx4j model classes directly instead. That way there is a single set of OOXML bindings, and objects can pass to and from docx4j without any conversion.

This file, in com.solvalio.ooxml.drawing3, handles one-cell anchors. It imports CTPositiveSize2D from the dml2006 main package and CTGroupShape, CTMarker, CTOneCellAnchor, CTPicture and CTShape from the dml2006 spreadsheetdrawing package, all under com.solvalio.ooxml.jaxb_schemas. docx4j has matching types under org.docx4j.dml and org.docx4j.dml.spreadsheetdrawing, so I am only retargeting the imports. The class names stay the same. I could keep the in-house schema classes and write converters, but that duplicates the bindings, so I would rather drop them.

The same swap has to happen across the sibling anchor classes (two-cell and absolute), the group transform code, the shape renderer and text-body readers, and the SpreadsheetML adapters, which move to org.xlsx4j.sml. I still need to check that accessors match, such as getCx/getCy on CTPositiveSize2D and getFrom on CTOneCellAnchor, and that list and enum types behave the same. A test should load a sheet with a one-cell anchored picture and shape and check the computed bounds against the expected extent.